The download test only checks that a bad package fails to install. It should also cover retrying the install from the same details screen, and check that the retry shows its download progress. To drive that, the test helpers need to run Install and Accept again on a details screen that is already open.

Today BuyTest.accept(int row) opens the details for a list row, clicks Install and then takes the first fragment from the fragment manager as the permissions dialog. That is only correct while the dialog is the only fragment there. On a retry, or where the details screen keeps other fragments, the first fragment may not be the dialog. DownloadTest also repeats the same Install-then-Accept steps inline for its second details screen, and that copy relies on the same shaky getFragments().get(0) lookup.

I'll split the helper. The row version opens the details and hands off to a new overload that takes a details Activity. The overload finds the dialog by its tag, which is AppDetailsActivity's class name plus ".PERMISSION_DIALOG". I still need to check that the dialog is really shown under that tag. DownloadTest then calls the overload in both places. The renamed test fails the install, holds downloads, accepts again on the same activity and waits for "150 B of 300 B" in tv_downloaded_info.